The native banner and native interaction ad plugins import an image-loading class, `com.androidquery.callback.AQuery2`, that does not match the standard Android Query library's `com.androidquery.AQuery`. They should use the standard class, so the plugins compile against the library actually bundled and ad images still load.

Right now `TTNativeBannerPlugin` imports `AQuery2` from the `com.androidquery.callback` package. It keeps it in the `mAQuery` field and builds it on the UI thread from `cordova.getActivity()`. `TTNativeInteractionPlugin` does the same thing, and it also creates a second local `AQuery2` from `cordova.getContext()` to load the dialog image. That second load goes through `id(...).image(...)` with a `BitmapAjaxCallback`. The usual entry point of Android Query is `com.androidquery.AQuery`, and the `AQuery2` name is unclear. I am probably best off using the standard class than keeping a variant that the bundled jar may not provide.

The change is a straight swap of the type and import, with the constructor arguments left as they are. I also rename the local `aQuery2` variable to `aQuery` so the name matches. `AjaxStatus`, `BitmapAjaxCallback` and `ImageOptions` stay in `com.androidquery.callback`. Other plugins and the library dependency in the build or plugin config still need a look for leftover `AQuery2` references. A test should check that the plugins compile and that the banner and interaction images still load, including the case where the dialog only opens after the image callback fires.